The goods-edit view model runs its image and video uploads on a dispatcher obtained from an unclear helper, `c1_2.a()`, and imports the upload function from a package outside the app's naming. This makes it hard to see which thread the uploads run on. The imports should follow the project's `app.` layout, and the background threading should be explicit, as in the other view models.

Right now `resolveFirstImage` and `resolveSecondImage` both wrap their work in `withContext(c1_2.a())`. Neither the helper's name nor its call says which dispatcher it returns. Inside the block, `uploadResource` does network I/O, so it has to run off the main thread. Elsewhere in this cleanup, `ConversationViewModel` switches from `AppDispatchers.io()` to `Dispatchers.IO`. I'll do the same here so the thread choice is obvious when reading the code. I'm assuming `c1_2.a()` also meant an I/O dispatcher, but I should confirm that before swapping it. I considered routing through `AppDispatchers`, but that class is being dropped from imports elsewhere, so the standard dispatcher is the consistent choice.

The `uploadResource` import moves to `app.imageload`. I still need to check that the function exists there with the same signature, which includes the `("2", true, localUri, entity.imageName)` call. The early `return@withContext false` paths for a missing `imageLocalUri` or `videoLocalUri` stay as they are. A test should check three things: both functions return false when the local URI is null, `imageHttpUrl` keeps its previous value in that case, and the upload runs off the main thread.